The uploaded-documents info screen has fallen behind the shared UI, analytics, error-reporting and network-response code it depends on. Those pieces have been renamed and reshaped, and the screen still calls them the old way, so the module no longer builds. The screen needs to work against the current APIs and keep its behaviour exactly as it is today: back and close handling, the delete-all confirmation sheet, the "documents status - opened" analytics event, and the error reporting. Some of the screen's state also has to be readable from elsewhere in the same module.

Today the fragment still uses the earlier shapes of several shared APIs. It imports `FormsListItem` from `LinkItemsResponse`. It reads `Belsaro.companyName` as an extension. It builds `ActionSheetItem` with `action` and `style`, and the sheet with `headline` and `bodyText`. It calls `publicBi?.trackEvent(action = ...)`, `exceptionHandler.logError`, `handleFatalException`, and `accountViewModel.isMultiLinkFlow` as a property. Sibling fragments and the action-sheet helpers are moving to the new names at the same time: `CompanyNameUtils.companyName(Belsaro)`, `title`/`onAction`/`type` on sheet items, `name` for BI events, and `reportException`. Left alone, this file stops compiling.

This is a migration, not a redesign. I swap each call site for its current equivalent with the same arguments. `FormsListItem` now comes from `FormsListResponse`. The confirmation sheet passes `onAction`/`type` per item and `title`/`subtitle` for the header. Missing-value logging goes through `captureMessage`. `handleDocumentsEvent` takes `Event<Throwable>`, since `Event` is generic now. `viewDocumentsButton` becomes a `BelsaroBigButton` instead of a plain `Button`, which drops the `android.widget.Button` import. I am not adding wrappers or compatibility shims, because the other screens are moving to call the new APIs directly too, and a shim would just keep two names alive.

The multi-link check becomes `isMultiLinkFlow(accountViewModel)`, a free function. `FormFragment` imports that from `com.belsaro.ui.utils`, and this file probably needs the same import. I replace it in all three places: `onBackPressed` and both branches of `setupNavigationBar`. Those conditions have to stay exactly as they are. The back listener is set only in the multi-link flow. The close listener is set when the flow is not multi-link or when `isDeepLinkDocUpload` is true, which matches the case where back finishes the activity. Back also returns true while `formsViewModel.isFetching`.

`onCreateView` depends on the error handler never returning. The comment says the catch branch must return `Nothing`, or the View-returning function is left without a value. So I need to confirm that `reportException` is declared to return `Nothing`, as `handleFatalException` was, and update the comment to name it. I also need to check that the layout declares the view-documents button as `BelsaroBigButton`, so the lateinit assignment type-checks, and that `isVisible` still works on it.

Separately, `formsViewModel`, `globalViewModel`, `isDeepLinkDocUpload` and `fragmentId` go from private to internal. Probably the shared picker, upload or error-handling helpers are extension functions that now read these from the fragment, the way the files fragment now calls `registerForFormsDocumentPickerResult(viewModel, globalViewModel)`. Internal keeps them inside the module. `networkClient`, `accountViewModel`, `documentsViewModel` and the button stay private, because nothing outside needs them.

Tests should pin down the behaviour that must not drift. The back-press result should cover each combination of fetching, multi-link and deep-link. The close and back listeners should only be wired under their respective conditions. The delete confirmation sheet should have a destructive confirm item and a secondary cancel item, with a subtitle that carries the company name. The BI event should still be named "documents status - opened" and carry linkItemId, accountId and userId. When linkItem or accountId is null, a message should be captured instead of anything crashing.